The weather screens that still live on the Java/View side cannot show the new legend elements: the wind-direction arrow and the visibility badge used by the interactive map. Each caller would otherwise rebuild these pieces by hand and get the styling or the rounding wrong. I want shared helpers that Java callers can reach. They should draw the rotated wind arrow, or a "variable" icon when the direction is unknown. They should show visibility as a small badge in the app's border and caption style. They should wrap content in the map theme.

The companion object of WeatherUtils already collects `@JvmStatic` helpers for Java callers, such as getAutofillId and formatLastUpdate, plus some small serialization code. It has nothing for the legend types `TimedValue` and `VisibilityItemBase`. The theme locals `LocalAppColors` and `LocalAppTypography` only resolve inside `InteractiveMapTheme`, so Java code that hosts a ComposeView has no clean way to draw these legend items in the right style. I plan to add the composables here, annotated `@JvmStatic`, so they sit alongside the other bridge helpers. I also need a thin theme wrapper that takes a dark-theme flag and a content lambda. Without it, the badge would read colors and typography from an unprovided local.

For wind, the composable takes a nullable `TimedValue` and draws nothing if either the value or its direction is null. It does not draw a placeholder, because an empty slot is what the legend expects. The direction value doubles as a sentinel: 999 means variable, so that case swaps to `bulletin_img_direction_vent_variable`. All other values use `bulletin_img_direction_vent`, rotated by the degrees. The tint comes from a `Color` built from a field on the value. Before I finish, I still need to confirm that this is the field that actually carries the colour. `aspectRatio(1f)` keeps the icon square unless the caller's modifier fixes a non-square size. The arrow is decorative, so its content description is empty.

For visibility, the badge is a black `Box` with a 1dp border in `colors.borders().primary()`. It uses `IntrinsicSize.Max` width so it hugs the text, and it shows white caption text at 12sp on a single line. A null item shows "-". Zero or negative distances also give "-", so both cases look the same. The formatting is an extension on `VisibilityItemBase`. It converts metres to kilometres and buckets the result. Anything above 20 shows ">20". From 5 up to 20 it rounds to the nearest 5 with `roundToInt`. From 1 up to 5 it keeps one decimal. Anything greater than zero but below 1 gets a "less than" label. Making it an extension in the same object lets Java call it statically and lets the composable use it directly. The name `formatWindSpeed` does not fit what it formats, and I should check whether anything else depends on it before settling on it.

The imports for the theme, the theme locals and the legend types have to be added. The callers on the Java side also have to change to use these helpers and wrap their content in the theme.

Tests should fix the bucket edges of the formatter: exactly 20 km, just above 20, exactly 5, exactly 1, a small positive value, zero and a negative value. They should also cover halves, such as 7.5 km and 2.35 km, because `roundToInt` decides those. For the composables, the tests should check that a null wind or direction renders nothing, that 999 selects the variable drawable, and that a null visibility shows "-".